The test home screen decides how to react to a click, and which status label and spinner to show, by comparing the download mode against bare numbers 1 to 5. Nobody can tell from those numbers what each mode means, and they can silently drift from the values the download code uses. Each mode should be referred to by a clear name, with no change in behaviour.

Right now the click handler in TestHomeFragment switches on progressMode. Cases 1 and 5 call startDownload with testModel, case 4 calls it with downloadedTest, and case 3 opens the scoreboard or starts the test. The status logic checks downloadMode: 2 shows the spinner with "downloading", 4 or 5 hides it and shows "resume", and 3 shows the scoreboard or start label. These integers are a contract with the download code, but nothing ties them to it. The comments above each block are the only documentation.

I'll replace each literal with a named constant on DownloadHelper: MODE_FRESH for 1, MODE_CHECK for 2, MODE_OFFLINE for 3, MODE_EXISTING for 4 and MODE_REFRESH for 5. This keeps the values next to the code that produces the modes, so I won't add a local copy in the fragment. Their values have to match the old literals exactly, or the branches quietly change. The "default ignores the click" path and the "other modes offer download" fallback stay as they are. The comments still use the numbers, so I'll check they still read sensibly. QBListFragment gets the same cleanup for its adapter view types. A test should check that each mode value still reaches the same branch and label as before.